The move listener still depends on the old plugin access points. It sends falling players back to spawn through LocationManager.instance, and it reads the jump-pad switches through main.plugin. The rest of the plugin is moving to a new layout: the plugin instance is reached as main.instance, and warps sit behind the api package. This listener has to follow, or it won't compile against the reorganised code. Behaviour should stay the same. Players who are not exempt and reach Y 0 or below still return to spawn. Each pressure-plate type still launches players only when its config switch is on.

PlayerMoveListener checks two things on every move. First, if the player's Y is at or below 0 and the player is not in ExemptPlayers.players, it teleports them to the "spawn" warp through LocationManager.instance. Second, for each of the stone, wood, gold and iron plates, it reads options.JumpPads.<TYPE> from main.plugin.getConfig(). When that switch is on and the block at the player's location is that plate, it sets a velocity of direction times 5 with Y fixed at 1. Other classes such as MySQL and LocationsConfig now go through main.instance instead of main.plugin. So this listener is one of the remaining places tied to the old names.

The fix is a straight swap of access points. The spawn teleport goes through Warps.teleport(player, "spawn") from the api package instead of the LocationManager singleton. The four config reads use main.instance. I'm keeping the per-plate structure and the config keys exactly as they are, because the server configs depend on those keys. I won't fold the four blocks into a loop either, since the task is only to repoint the access. I still need to confirm that Warps.teleport is static and accepts a Player and a warp name. I also need to check whether it copes with a missing "spawn" warp the way the old manager did. A player falling before spawn is set is the edge case to watch.

Other classes still referencing main.plugin or LocationManager need the same treatment, probably including the other listeners registered in the main class. Tests should cover three cases. A non-exempt player at Y 0 is sent to spawn. An exempt player at Y 0 is left alone. A stone plate launches the player with velocity Y of 1 only when options.JumpPads.STONE is true.